The Storage Center settings test changes a value on each page and presses OK once. It never checks that clearing the Storage Center's name is refused. Other dialogs' tests now cover empty names. This one should also prove that Apply with an empty name is rejected with a "value is required" message, and that the dialog can still be completed afterwards.

The test settingsPagesChangedWithOneOk opens the Edit Settings dialog for the Storage Center. It fills Notes on the General page, Base Volume Name on Preferences and Compression Paused on Storage, then presses OK once and expects each value to be kept. Nothing in it tries an empty name, so a regression that lets an emptied name through would go unnoticed. The volume and replay profile tests are gaining the same kind of check through a shared emptyNameRefused helper.

I'm not using that helper here, for two reasons. The Name field sits on the General page rather than on the dialog itself, and this dialog has an Apply button whose rejection I want to exercise. So I read the current name from sc.get(api) first and fill Name on the General page with an empty string. Then I press Apply and wait until a label reads "Name: a value is required." Afterwards I put the original name back, so the rest of the test and its final assertions run as before. Putting the name back also covers the edge case that the refusal leaves the dialog usable. I also update the Javadoc to mention that the emptied name is refused.